The text measuring and layout API has accessor names that describe something other than what the methods return. What is called a minimum width is really the gap below a line. What is called a minimum height is the baseline position. A "line count" is actually the line height. The per-character layout calls return a character's advance width or its overhang. Reading the wrapping and drawing code in the panel is therefore misleading. I want the methods and their callers named after what they really return, with no change in layout or rendering behaviour.

In Panel2 the text style is queried in several places through TileSlot, which forwards to TextRenderer. baseLevel returns 0 when run data (levels) exists and otherwise returns style.getMinWidth(). That value is subtracted from the wrapped height, and TextRenderer says it is the spacing below a line. lineHeight() and the height passed to drawText come from getLineCount(), which is the font height plus spacing and has nothing to do with counting lines. The vertical offset between runs in different fonts comes from the difference in getMinHeight() values. That accessor returns the font's baseline position, yet the comment in Panel2 calls it a min-height difference. The width-summing loop calls layoutText per character, the run drawing subtracts layoutTextLine from the width, and the wrap loop calls layoutWrapped throughout.

The cause is simply bad naming. TextRenderer's own doc comments already say what each value is: gap below a line, distance to baseline, distance from one line to the next, and an overhang that is always 0 for a native font. The names contradict those comments. Anyone maintaining the wrap logic in Panel2 has to keep a mental translation table. I will rename them to getSpacing, getBaseline, getLineHeight, charWidth and getOverhang. The Panel2 comments that mention the old names or the "min-height difference" get updated to match.

I could add correctly named aliases or just improve comments, but two names for one value invite drift, and comments already exist without helping. A straight rename is cleaner. layoutWrapped is only a three-argument form of layoutText that fixes uniform to true. So I'm folding it into a charWidth overload rather than giving it a third name. The wrap loop then reads as plain width arithmetic: lineWidth plus or minus the character's width, with the final-advance flag.

The overload needs care. TileSlot will have charWidth with three booleans-and-char arguments and another with four, and TextRenderer's charWidth takes a TextStyle first. Arity keeps them apart, so resolution is unambiguous. The three-argument version must keep passing true for uniform. The four-argument call in Panel2's width sum must keep passing isUniform. The character argument types are unchanged, so every call site that compiled against layoutWrapped or layoutText will compile against charWidth. The meaning of the first and last flags also stays as it was. That covers the first-character and final-advance handling when trailing break characters are trimmed, and the replacement of the last character's non-final advance.

Callers outside Panel2 have to follow. Renderer.drawTextLines reads the line height from the font. TileSlot.drawSlot computes the front view height as line height minus spacing. SelectorPanel positions and sizes its highlight and caption box from the icon's line height. TextRenderer's own measuring loop calls layoutText too. Anything else in the project that calls the old names still needs a look, since the old methods will no longer exist and the build will flag them.

Because this is meant to be behaviour-neutral, a test should pin down outputs rather than names. For a fixed string, width limit and style, the wrapped line starts and line widths should match. So should the height from lineHeight() and the baseLevel result: 0 with levels present, the spacing without. The vertical offset used between runs in different fonts should be the baseline difference, and drawn run widths should still subtract the overhang, which is 0 for the native renderer. A check that getLineHeight equals font height plus spacing, and that drawSlot's bounds height equals that minus spacing, would also catch a mis-wired rename.